The offline-pay passcode handler still routes through the old redirect type, while the rest of the wallet UI now picks destinations from one shared set of payment methods. Align the handler with that set so the carrier code choice and its confirmation dialog keep working.

Right now PasscodeSettingViewModel is a function of WalletRedirect. On the ECarrier case it opens a ConfirmDialogFragment2 that shows the pay_offline_refresh_carrier_code text and hands an OfflinePayRedirectAction to the dismiss listener. Elsewhere, the offline screen's carrier tap now reports PaymentMethod.ECarrier, and the manage handler builds its redirects from PaymentMethod.toCode. Because of that, the old type no longer matches what callers pass in. I could wrap the new value in WalletRedirect, but that keeps two enums that say the same thing. It is simpler to make the handler take PaymentMethod directly and switch the import.

The behaviour of the ECarrier branch stays the same. Only the type of its input changes, so the dialog text and the dismiss action are untouched. I still need to check the other branches of the when, plus OfflinePayRedirectAction, because both probably take a redirect value and must now accept PaymentMethod. The when should cover Coupon, MemberCards and TradesHistory, or have an else branch. A test should check that selecting ECarrier shows the confirm dialog and that dismissing it runs the redirect action.